The multi-input image filters pass raw integers to OpenGL calls in bindInputTexture: 33987 and 33988 for texture units, 3553 for the 2D target, and 5126 for float. A comment has to explain what the numbers mean. Readers should be able to see which unit, target and type are used without decoding numbers. Behaviour must not change.

In TwoInputFilter.bindInputTexture I call super, then activate texture unit 33987, bind the second texture (or 0 when secondTexture is null) to target 3553, set texture2Location to sampler 3, refill texCoordBuffer2, and point texCoord2Location at it with type 5126. A comment has to translate 3553 and 5126, and it leaves out that 33987 is unit 3, which is exactly the pairing the sampler value depends on. ThreeInputFilter does the same with 33988 and sampler 4. I replace each literal with its GLES20 constant: GL_TEXTURE3, GL_TEXTURE4, GL_TEXTURE_2D, GL_FLOAT. These hold the same values, so the behaviour is identical. I drop the now-redundant half of the comment and keep the note about unit 3 matching the sampler.

A helper that builds the unit from GL_TEXTURE0 plus an index would also work. But two call sites don't justify one, and a named constant shows the unit-to-sampler match at a glance. Other filters probably contain similar literals and still need a look. Tests only need to confirm that rendering and sampler bindings are unchanged.